The main screen shows several custom bottom bars: view downloads, view recordings, playlist extracted, sign in, and change quality. Each one wires up its action button by digging into the bar's view hierarchy separately, and the copies don't agree. Some use unchecked casts that crash if the layout isn't what they expect. The download bar casts to its own specific content class instead of the shared one. I want all of these bars to hook up their action the same way and tolerantly, so one layout change can't crash the activity or quietly break one bar.

Today every snackbar-showing method in MainActivity repeats the same move. It takes the bar's `view`, treats it as a ViewGroup, grabs child 0, casts that to a content view, and calls `setOnActionClickListener` on it. The copies differ in small ways. The recordings bar and the change-quality bar both use hard `as` casts to ViewGroup and SnackbarContentView, so an unexpected child type throws. The playlist-extracted and sign-in bars use a safe cast on the child but a hard cast on `bar.view`. The downloads bar safely casts both, but to ViewDownloadsSnackbarView instead of the shared SnackbarContentView. It also writes out `android.view.ViewGroup` in full. The playlist one spells out the full package path of SnackbarContentView. Nothing about the behaviour needs to differ between them.

The underlying need is a single place that knows how our bars are built: the content view sits as the first child of the bar's root view and exposes `setOnActionClickListener`. I'll add a private extension on `BaseTransientBottomBar<*>` inside MainActivity, called `onAction`, that takes a `View.OnClickListener` and does the lookup once. Because it takes a `View.OnClickListener`, every call site can stay a trailing lambda and keep its body unchanged. Keeping it a private member extension rather than moving it into the customSnackbar package keeps the scope small, since only this activity uses it. It could live on SnackbarContentView's side later if other screens need it.

For the casts inside the helper, I'll keep `view as ViewGroup` as a plain cast. A bar's root view is always a layout in practice. The child cast becomes `as? SnackbarContentView`, so a mismatch means the action is simply not wired instead of a crash. That is a behaviour change for the recordings and change-quality bars, which used to throw: a bar built wrong now shows with a dead button rather than crashing. I accept that trade, but it's worth knowing it can hide a wiring mistake.

The downloads case needs a check. It used to cast to ViewDownloadsSnackbarView. For the shared helper to work, that class (or whatever ViewDownloadsSnackbar puts at child 0) has to be a SnackbarContentView, or at least expose the same listener through it. That needs a look in the customSnackbar package. If it isn't a subclass, the downloads action would silently stop working. Once switched, the ViewDownloadsSnackbarView import is unused and goes away. The ViewGroup and SnackbarContentView imports are presumably already in the file, since the recordings and sign-in code used the short names.

Each call site keeps its own body and its own ordering. The downloads bar dismisses first and then switches tabs, while recordings and playlist act first and dismiss afterwards. Sign-in still sets its duration before wiring the action. The return value of the helper is a nullable Unit, which no caller uses.

A test should show each of the five bars with a Robolectric or instrumented activity and click the action. It should check the expected effect: the library tab with downloads selected, tab 3 with recordings selected, playlist playback, sign-in URL loading, and the quality dialog. It should also confirm the bar is dismissed afterwards. The downloads bar matters most, because its content type is the one whose cast target changes.